MainActivity has accumulated small readability problems that make it harder to maintain than it needs to be. The daily alarm interval is written as a bare millisecond literal. The downloader configuration and the loop variable over parsed links have cryptic names. The clipboard handler copies the server IP into a temporary variable for no reason. The preview-image loading repeats non-null assertions on a value already held in a local. I want these cleaned up so the code reads clearly, without changing what the activity does at runtime.

The activity schedules a repeating alarm with the interval held in oneDayInMilliseconds. That value is the literal 86400000. The platform already exposes the same value as AlarmManager.INTERVAL_DAY, and alarmManager is already in use here, so referencing the constant removes a magic number. It does not change the scheduling. The PRDownloader config is built into pdC. The Jsoup link loop iterates with e1. Renaming these to downloaderConfig and link costs nothing and explains what they are. I am deliberately not pulling the 20000 timeouts into constants, because the existing comment already documents them.

In the ads_app_linear click handler, copiedIp is just an alias for copiedServerIp. I can pass copiedServerIp straight to ClipData.newPlainText. The comment above it notes that copiedServerIp is lateinit and is assigned only in showServerInfo. Reading it directly throws in exactly the same situation the alias did, so the edge case stays as it is. In the preview block, the result of ImageLoader.get().load(image) is stored in preparePreview and then asserted with !! three times. If load returns a nullable type, dropping the assertions would not compile. Before removing them I need to check that its return type is non-null. If it is, the assertions are redundant noise.

This fits a wider tidy-up in sibling classes. In DownloadPageFragment, a lineBar lookup is dropped. In FullContentFragment, a redundant cast and a pager alias go away. DownloadButtonListener stops casting executors to DefaultExecutors. None of that needs edits here. No behaviour is meant to change, so the main check is that the activity still builds. A test worth keeping would confirm that the alarm is registered with a one-day interval. Another would confirm that clicking the ads container puts the server IP on the clipboard under the "server_ip" label once server info has been shown.